A saved card only carries its fingerprint today, so anything that shows or checks a customer's cards cannot tell which brand a card is or what its last four digits are. Card details should keep the brand code and the last four digits end to end. That includes when the card is read from the server response and when it crosses a parcel boundary between screens.

The indexed creator rebuilds a payment method from a parcel by reading a presence flag for the card and then a single string, the fingerprint, through Card's one-argument constructor. Card is gaining brand and last4 fields, and its writeToParcel now writes fingerprint, brand and last4 in that order. If the reader stays as it is, it consumes only one of the three strings. Every field read after it, starting with the card-present flag, would then be misaligned. So the read here has to take three strings in the same order and pass them to the three-argument constructor.

I keep the one-argument constructor, which defaults brand and last4 to null, for other callers. The parcel path, though, must use the full form. Nulls survive because writeString and readString handle null. The request client also needs to fill brand and last4 from the JSON. A test should round-trip a payment method holding a card with brand and last4 through a parcel. It should then check that the card is equal to the original, and that the fields that follow it are still correct.